Several Robolectric UI tests for custom objects (the map, calendar and engine tests among them) each carry their own copy of the same setup. Each waits for a model to sync with its fields and its view or appearance, finds that model's row in the main-menu list by title, and clicks it. Each also keeps its own HOST constant and its own row-finding helper. The copies drift apart and make every test longer than its real subject. The map test should open the Pumps model's map view through shared test code, so that only the map behaviour itself stays in the test.

Today the map test gets the models RecyclerView from the main menu and fetches CustomViewProviderImpl and COProviderImpl from the DependencyInjector. It calls CustomObjectScreensTest.waitForSync and waits until three things hold: views exist for model 50 on 127.0.0.1, the custom object 50 exists with at least one field, and a private pumpsRow helper finds a row titled "Pumps". That helper measures and lays the list out at 720 by 1200, then scans its children for the R.id.title text. The test then clicks the row. The calendar and engine tests repeat the same pattern for models 60 and 80 with different titles, and the calendar test checks the appearances provider instead of the views provider.

The need is plain duplication. The pattern differs only in the model id, the row title, the description used for waiting, and which resource provider must be non-empty. So I'll use the shared helper CustomObjectActionsTest.modelRow, which takes the app, the model id, the title, the description and a provider, and returns the row view. Passing the provider is what lets one helper cover the views case here and the appearances case in the calendar test. I'm choosing this over a second local helper, and over moving only pumpsRow, because that would still leave the sync condition copied in every file.

Once the call goes through the helper, the HOST constant, the pumpsRow method and the imports for View, TextView, RecyclerView and COProviderImpl in this file all become unused, so I'll drop them. I still need DependencyInjector and CustomViewProviderImpl to hand in the provider. In the other tests, waitForSync becomes app.waitForSync, the calendar test's view switching moves into a shared switchView, and the engine test's teardown uses AppDriver.logoutAndStop. Those changes come along with this one. I should check that modelRow keeps the same wait conditions as before: fields present, provider non-empty, and the row found after layout. If it doesn't, the map test could start clicking before the map view has synced.

The test's assertions stay as they are. It still waits for CustomObjectMapFragment with a view, reads the MapView, and expects markers at exactly "48.85,2.35" and "48.9,2.25". If that still passes through the shared path, the refactor kept the behaviour.